When a network-connectivity broadcast arrives, tasks that were queued for retry are sometimes lost or never run again. This happens when failing tasks from several worker threads get queued at the same moment. Every task queued while the network is down should run again once connectivity returns, whichever thread queued it.

NetWorkChange keeps its pending retries in taskQueue, a plain LinkedList typed as a Queue. As the failing tasks are run, they offer clones of themselves into it from the thread pool's threads, and onReceive drains it on the main thread. LinkedList is not thread-safe. Concurrent offers can corrupt its links or drop entries, so some tasks never get retried, or polling misbehaves. I'm switching the field to a ConcurrentLinkedQueue. It keeps the same Queue interface, so addNetWorkTask and the draining in onReceive need no edits. It gives lock-free concurrent offer and poll. I'm choosing it over wrapping the calls in synchronized blocks because the queue type then carries the guarantee itself. I'll add a short comment on which threads write and which thread reads.

The test should start several threads behind a barrier so their offers really overlap. Each thread calls addNetWorkTask many times with a task whose run() only counts. After joining the threads, it fires onReceive with a CONNECTIVITY_ACTION intent and asserts that the count equals the total number of offers. I still need to check whether anything else iterates taskQueue while it is being offered to.